When a transfer hits a file that already exists on disk, the client transfer queue reads the user's choice from the conflict dialog as bare integers (0 to 5), with only a comment to say what each means. If the dialog's answer numbering ever changes, this code will quietly overwrite or skip the wrong files. The queue should read the dialog's answers in a way tied to the dialog itself, and its behaviour should stay the same.

Today, when a file already exists, ClientTransferQueue calls guiTransferCmd.executeCmd with CMD_FILE_EXIST_ON_DISK and gets back an Object. If that object isn't an Integer, it treats the answer as 5. A comment gives the meaning: overwrite 0, skip 1, rename 2, overwrite all 3, skip all 4, cancel 5. Codes 0 and 3 become REQUEST_STATE_OVERWRITE, 5 becomes REQUEST_STATE_CANCEL, and everything else, including rename, becomes REQUEST_STATE_SKIP. For 3, 4 and 5 the state is also stored on info through setRequestState, so later conflicts reuse it. Nothing ties these numbers to the dialog that produces them. That coupling through magic numbers is the real problem.

Rather than adding a private set of constants here, which would just copy the numbers into a second place, I'll reference FileConflictDialog's ANSWER_* constants directly. That makes the dialog the single source of truth. It costs this logic class an import of a GUI class, which I accept in exchange for keeping the numbers in one place. I still need to check that FileConflictDialog actually defines ANSWER_OVERWRITE, ANSWER_OVERWRITE_ALL, ANSWER_SKIP_ALL and ANSWER_CANCEL with the values in the old comment. I also need to check that the dialog returns those same values through executeCmd. The fallback for a non-Integer answer stays as cancel, and rename keeps falling through to skip. A test should run every code through this logic and pin down the resulting state, and whether it is stored on info. The non-Integer answer case should be tested too.